In the followers adapter, the `bind` method of the row ViewHolder takes a single `FollowersModel` but calls its parameter `list`. The adapter itself also holds a `list` property with the whole collection. So inside `bind`, `list.from?.username` or `list.followed = true` reads as if it touched the collection, when it only touches one row's item. That makes the follow/unfollow logic easy to misread and risky to edit. The parameter should be named for what it is, one item. Behavior must stay exactly the same. The sibling following and created-articles adapters should get the same cleanup so all three read alike.

Right now `FollowersList.ViewHolder.bind` takes a `FollowersModel` named `list`. The outer class also has `private val list: List<FollowersModel>`, so inside the inner ViewHolder the parameter shadows the adapter's property. Every use in `bind` resolves to the single item. That covers loading the avatar through `Utils().imageCircle`, setting the username and full name, seeding the local `isFollowed` from `list.followed`, building the navigation action with `profileUsername`, and the `requestFollow`/`requestUnFollow` calls plus the `list.followed = true/false` writes in the DONE branches. The code works, but anyone reading `list.followed = true` has to stop and work out which `list` is meant.

The cause is only a naming collision. The fix is to rename the parameter to `item` and update every reference in the method body. Renaming the adapter's `list` property would also remove the shadowing. But that field is the constructor parameter callers pass, and other members like the item count and `onBindViewHolder` probably use it, so the rename would spread further with no gain. The parameter is the misleading name, so that is what changes. I won't restructure anything else, such as the per-bind `isFollowed` capture or the activity-scoped `FollowAndUnFollowViewModel`. The comments describing that flow still hold word for word, and this is a readability change only.

The catch with a shadowing rename is missing an occurrence. Once the parameter is `item`, any leftover `list.from` or `list.followed` inside `bind` would fail to compile in a way that flags the mistake. It would resolve to the outer `List<FollowersModel>`, where `.from` and `.followed` don't exist, so I'd get a compile error rather than a silent wrong reference. Still, I want every occurrence covered, including the ones inside the observer lambdas, where the DONE branch mutates the model so a later rebind shows the confirmed state. `item.from?.username ?: ""` for navigation keeps the same fallback.

The same pattern exists in `FollowingList`, whose `bind` also names its `FollowingModel` `list`, and its comment refers to `list.followed`. I'll rename there too and update that comment so it reads `item.followed`. `ArticleCreatedList` has the same shadowing with `UserArticleModel`: status checks, the tooltip branch for pre-O devices, and the click listener comparing the author's username to the stored login. Doing all three together keeps the adapters consistent.

There's no new behavior to test, so the goal is to confirm nothing moved. If there are adapter tests, they should check that binding a follower row shows the item's username and full name. They should also check that the button label starts as "Followed" or "Follow" depending on `followed`, and that a DONE response flips both the label and the model's `followed` field. Passing those both before and after the rename shows it was purely cosmetic.